The car profile preference factory still implements the old preference-list vocabulary: resource ids, sources, selection cleared, selection changed, and a "selected" set. The shared base for stored item lists now speaks of title ids, child sets, items added and removed, and stored keys. Because of that mismatch, the factory's per-profile handling no longer lines up with the base. Creating or deleting a car profile should again reach the factory's own handling, and the profile tree and option builder should read the right data.

Right now CarPreferenceFactory overrides getResourceIds, getSources, onSelectionCleared and onSelectionChanged, all marked @Override. In two places it reads a `selected` set: from an OverlayAnimationListener and from a CarProfileList inside createProfileOptions. The shared CarPreferenceBase now exposes a field named keys and hooks named onItemAdded and onItemsRemoved. Its add and delete methods call those hooks, and delete gathers child sets through getChildren. PreferenceTree asks for getTitleIds. With the old names in place, the @Override annotations no longer match anything, so the factory would not compile. Even without them, its handlers would never be reached.

I plan to rename each override to its counterpart and switch both reads from `selected` to `keys`. I could instead add bridging methods in the base that forward to the old names. That would keep two vocabularies alive, though, and CarProfileList is moving to the new names at the same time. A plain rename keeps @Override doing the checking. The method bodies stay as they are. The removal handler still takes only the first id in the set's iteration order and still throws on an empty set. The base's delete passes a singleton, so that path is fine. The add handler still returns early when CarProfileManager already has a profile. The null check on keys in the AppState fallback and in createProfileOptions keeps its meaning, because keys is null when nothing has been stored yet.

OverlayAnimationListener must expose keys now, which probably means it extends the same base. That still needs a look, as do any other subclasses that still use the old names. Tests should cover four things: add() on the factory reaches the add hook, delete() reaches the removal hook with the deleted id, PreferenceTree picks up the factory's title ids, and createProfileOptions walks the stored keys and tolerates a null set.